In the WebView user-agent helper, the local holding the app identifier suffix is called `ageAgentSuffix`, which reads as a typo and is misleading. Rename it so the name says what it holds. Readers should not have to work out what it means. Behaviour must stay exactly the same.

`WebView.getUserAgent()` builds the app suffix with `buildAppUserAgent(context)` and reads `settings?.userAgentString`. If the WebView string already contains the suffix, it returns that string unchanged. Otherwise it joins the two with a slash. The local is named `ageAgentSuffix`, which is probably a slip for "app". I will rename it to `appAgentSuffix` to match `buildAppUserAgent`. It is a plain local, so the rename touches only its declaration and its two uses: the `contains` check and the string template. No callers are affected. The same cleanup of unclear local and parameter names is being done in other classes, such as `url2` and `exc`.

I will keep the logic as it is. That includes the documented case where a null user agent yields "null/" followed by the suffix. A test should pin down three results: the suffix is appended once, a string that already carries it comes back unchanged, and a null settings string gives "null/" plus the suffix.